Several test classes (AuthTest, CareTestBase, ShopTest, ChatTest) each carry their own copy of the code that registers a fresh account and posts requests to the test server over HTTP. The copies have drifted: mobile numbers are built differently, and not all of them check the result code. There should be one shared way for any test to make a new account or call the server directly, with consistent behaviour.

AuthTest has its own static randomMobile, newAccount(nickname) and a private post helper. post builds a form body, sends it with a new OkHttpClient and asserts that the response code is 0. newAccount sends account/sendregistercode, then registers with server.lastCode(mobile) and PASSWORD. CareTestBase, ShopTest and ChatTest each hold a near copy with a different mobile prefix or random source, and some of them also need JSON bodies and a token header. The one place all these tests share is AppTestBase, which already has server and PASSWORD. So I am moving a single general api(token, route, json, form...) into it, along with randomMobile and newAccount(nickname). I am modelling api on ShopTest's version because it covers both forms and JSON. It returns the parsed JSONObject rather than asserting, because callers such as login need the data field. newAccount asserts a 0 code only on register. I don't assert on sendregistercode: its code was never checked outside AuthTest, and a failure there shows up anyway when register fails. api wraps IOException as IllegalStateException, so callers can drop their throws clauses.

In AuthTest, all that is left is to delete the local helpers and the imports they used: ThreadLocalRandom, FormBody, OkHttpClient and Request. The calls to newAccount in this class probably already resolve to the inherited static with the same signature. I still need to check that nothing else in AuthTest uses post or those imports. The existing tests that make accounts should pass unchanged.